Ranged downloads are being dropped from the HTTP layer, but the HttpManager tests still exercise a partial fetch and keep a fake server that parses Range headers. The suite should cover only plain full-body requests, so it matches the supported behaviour and stays small.

Right now the `/f` handler in `serve()` reads the `Range` header. It skips the first six characters, splits on `-`, and treats the end as inclusive when computing `len`. It then answers 206 with that slice, or 200 with all of `DATA` when no header is sent. `executeRangeAsksForBothEnds` relies on this: it calls `http.executeRange(base + "/f", 10, 14)` and expects 206 with `abcde`. Once ranged fetching goes, that test has nothing to check. The parsing branch is also fragile, since an open-ended range such as `bytes=10-` would probably throw on `r[1]`.

I could keep the range-aware server in case the feature returns, but unused test scaffolding only hides what is really supported. So the handler becomes a flat 200 that writes `DATA`, and the range test goes. The remaining `execute` test still pins the contract that matters: `d()` is true and the body equals `DATA`. I still need to confirm that nothing else in this class calls `executeRange` or relies on the 206 path. I also need to check that imports like `assertEquals` are still used by other tests. This fits the wider cleanup, where tests for dropped image-loader, menu and fling behaviour are removed as well.